The disk containers' insert path stores its disk performance objects in a local list named lstCpuObjs. That name is misleading because the list holds disk records, not CPU data, and it makes the code harder to read. The disk list should be named for what it holds. Behaviour must stay exactly the same.

The insert method in LinuxDiskContainer pulls every LinuxDiskPerfDO with getAllDataObjects. It returns false only when that list is null. It then walks the list, casts each entry to OSDiskPerfDO and writes only the records named "iostat". The local list is called lstCpuObjs, which looks like a leftover from a CPU container. A reader could easily think the method touches CPU data. The fix is a plain rename to lstDiskObjs at the declaration, the null check, the loop bound and the get call. I am not restructuring the loop or the null and empty handling. Those semantics are already documented in the comments and should stay exactly as they are.

The same misnaming probably exists in the Aix, Hpux, Sun and Tru64 disk containers, and Tru64DiskPerfDO has a collCpu variable that holds a CollectDiskTO. I will rename all of them together so the naming stays consistent. Since nothing changes behaviour, compiling is the main check. Existing tests should still show that a null list returns false, an empty list returns true, and only "iostat" records (or "collect_disk" records on Tru64) get inserted.